A home-screen widget placed by the user does not follow detection started or stopped from inside the app. It keeps showing its old on/off image, so the widget misleads about whether the phone is listening. Also, when the service is started again during a pause window, its notification keeps stale text and does not show the current schedule message.

Today toggleImage(boolean on) is an empty method. Callers that expect the widget to reflect the running state get nothing, so a placed widget never changes when detection starts or stops from the app. I build a RemoteViews from widget_layout and set wigdetImage to widget_icon_on or widget_icon_off. I reattach the click intent from MyWidgetProvider.buildButtonPendingIntent, since replacing the view would otherwise drop it. Then I hand the view to MyWidgetProvider.pushWidgetUpdate. Before that I set Utility.isFromServiceToProvider, so pushWidgetUpdate knows the service itself sent the update and only redraws instead of toggling detection again. I still need to check how pushWidgetUpdate reads and clears that flag.

makeForeground builds the notification only when it is null, so a later start never refreshes it. When Utility.canReactToSound is false (we are inside the pause window), I call setAlarmNotification to re-post it with the text that changeNotificationName has just replaced. A test should place a widget, start detection from MainActivity, and expect widget_icon_on. It should then stop detection through the dialog, destroy the service, and expect widget_icon_off.